The static field in AppUtils that carries the promo web service's answer is called emptyText, which says nothing about what it holds. Several neighbouring AppUtils fields, such as marketUrl for a location and cachedItems for tags, are just as misleading. They should be named for what they actually carry, so the hand-off between threads and screens is easier to follow.

Right now ServiceThread.run stores whatever WebServiceClient.callService returns into AppUtils.emptyText. PromoLoader.fetchInternalPromo first sets that field to "START", starts the thread, then sleeps 5 ms at a time until the value changes. If the value ends up null, it keeps "Error". The name emptyText reads like placeholder UI text, not a service result, and the class comments have to explain the mismatch. I could rework the hand-off so it avoids a shared static, but that would change behaviour. A plain rename to serviceResult keeps the "START" sentinel, the null check and the initial "" exactly as they are.

The rename has to reach every reader and writer together. That means the AppUtils declaration, the ServiceThread javadoc and assignment, and PromoLoader's loop and comment. The sibling fields get clearer names in the same pass: marketUrl becomes selectedLocation, and cachedItems becomes selectedTags. ListTagActivity, ListLocationActivity, CreateEditDiary and the test base's static resets all follow those names. A test should check that the thread's result shows up through serviceResult, and that a null result still gives "Error".